The color fixtures used by previews and tests no longer match the store and overlay color models. Those models now name each color by its role, such as background, secondary, foreground, subdued, buy, offer, warning and danger. The fixtures still use older names like black, grey, whiteAlpha, overlayBright, errorRed, backgroundCard and footerTextColor, so they stop compiling and confuse anyone reading them. Please bring the light, dark and overlay fixtures in line with the role-based names. Every color value must stay in the same slot, so previews look exactly as they do now.

This helper file builds the color sets that previews and tests use. `storeColorsLight` and `storeColorsDark` each build a `StoreColors` from twelve named ARGB ints. `composeOverlayColors` builds an `OverlayColors` from thirteen values. One of those is `canvasColor`, which is passed by position and defaults to opaque white. The parameter names here are old ones like `backgroundCanvas`, `cardSkuTitle`, `buyButtonText`, `indicator`, `footerIconColor`, `whiteAlpha50`, `lightOverlay`, `updateOrange` and `overlayDim`. They describe how a color was once used, not what role it plays. `StoreColors` and `OverlayColors` now declare role-based properties, and `ColorStates` already builds its sets with them. So these fixtures no longer compile against the models.

The need is a straight rename. The hex values must not move, because previews should render the same after this as before. I map each old argument to the new property in the same position in the constructor. `backgroundCanvas` becomes `secondary`, `backgroundCard` becomes `foreground`, and so on down to `cardTierTitle`, which becomes `iconFillForeground`. The overlay set follows the same pattern, ending with `warning`, `danger` and `inputHighlight`. Some of the existing values look odd. The light store's tooltip background and foreground are both white, and the overlay's foreground and background contrast in a way that may not match a real theme. Rethinking the palette is a separate question, so I am not touching those values in this rename.

The one subtle part is `canvasColor` in `composeOverlayColors`. It sits tenth, where `OverlayColors` declares `canvasBackground`. Because the helper's parameter name differs from the property name, it is passed by position between named arguments. Kotlin only accepts that when the positional argument is in its declared slot. I could write `canvasBackground = canvasColor` and drop the ordering constraint entirely. I am keeping the positional form so this stays a pure rename of the existing shape. The doc comment has to change, though. It now says the argument must sit between `offer` and `warning`, not between the old `overlayBright` and `errorRed`.

Some edge cases need care. Two slots in both store sets share the same value: `subdued` and `subduedTab` in the dark set, and the two tooltip slots in the light set. A mistake that swaps those two would pass unnoticed, so I check the order against the constructor rather than the values. `StoreColors` also derives `supportiveText` from `subdued` and `buttonOutline` from `placeholder`. So the values landing in those two slots now decide what previews show for hints and button outlines. `white` is a constant and does not depend on the fixtures.

Other changes depend on this one. `composeStoreColors(lightTheme)` at the top of the file probably just picks between these two builders, so it should need nothing. Any preview or test that reads a field from these fixtures by its old name will need the new one. The remaining call sites still need a look, along with anything that still reaches for properties like `backgroundCard` or `errorRed`.

A test should pin down the mapping itself. For the light and dark store sets, each role should hold the same ARGB value it held before. `supportiveText` should equal `subdued`, and `buttonOutline` should equal `placeholder`. For the overlay, `composeOverlayColors()` with no argument should put opaque white in `canvasBackground`. Passing another color should change only that slot, leaving `offer` and `warning` on either side untouched.